The timetable screen can end up showing the wrong class's schedule. If the user switches classes quickly, a slower response for an earlier class can arrive late and fill the grid with rows that don't belong to the selected class, or mix with them. The grid should only ever show rows for the class currently selected.

Right now HttpPost clears mTodayCourseData before sending the request. Then every response's showData callback parses its JSON array and appends to that same list, whatever class it was for. If two requests are in flight, both responses append. A stale one can arrive after the current one, so the grid ends up with mixed or wrong rows. Clearing early doesn't help, because nothing ties a response to the request that produced it.

I'll capture classId in a final local when the request is made. In showData I'll compare it with the field and return early on a mismatch. The clear moves into the callback, right after that check, so only the matching response resets the list. I'll also push the emptied list to mTodayCouresAdapter via setDataList, so that a parse failure leaves the grid empty rather than showing old rows. The comment gets updated to say that.

One consequence is that the old rows stay visible until the new response lands. A test should fire requests for two classes, deliver the first response last, and check that the grid holds only the second class's rows.